The market screen's click listener uses positional callbacks named first, second, third and fourth item click. These names say nothing about what each action does. The callbacks should be named after their purpose, so that hooking up or changing a handler does not mean tracing indices back to screen elements.

GatewayActionInvoker is a Lambda holding an index and a gateway. It casts the gateway to MarketAdapter and calls one of four listener methods, selected by nested index checks. Any other index ends up at a bare `throw null`, which the comment says raises a NullPointerException. The listener methods onFirstItemClick through onFourthItemClick only tell me the order, and that is the real problem. From the market screen, the four actions are probably: see all rates, see all recent news, reset the trade list, and open support.

I'm renaming them to onRatesSeeAll, onRecentNewsSeeAll, onTradeListReset and onSupportClick. Renaming is better than keeping the generic names and adding comments, because every implementer then sees the intent. I keep the index-to-callback mapping and the fallback throw as they are, so nothing changes at runtime. The listener interface and every class that implements it need the same rename. A test should check that each index calls the matching named callback, and that no other callback fires.